The affiliate detail list item composables currently take their data through a parameter called `model`, which is vague and easy to confuse with view models. The parameters should be renamed to describe what each item holds, so the screen code reads clearly and stays consistent with the other list items.

In `AffiliatesDetailsScreen`, the lazy list switches on each `AffiliateDetailsComposeListViewModel` subtype. It passes that element to `AffiliateTitleItem`, `AffiliateExpireDateItem`, `AffiliatePartnerItem` or `AffiliateDescriptionItem` as a named `model` argument. That name says nothing about what the composable draws, and it sits right next to the sealed "ListViewModel" type, which makes it noisier still. The item composables are getting clearer parameter names: `item` for the title, date and description rows, and `partner` for the partner row. The call sites here use named arguments, so they have to follow the rename or the code won't compile.

Only the argument labels change. The `modifier` paddings stay as they are, and so do the `onPhoneClicked` and `onLinkClicked` callbacks and the `listItemId` key fallback. The composable definitions themselves, plus any previews or other callers that still pass `model =`, need the same rename. Nothing changes at runtime, so the build compiling is the main check. Existing UI or screenshot tests for these rows should keep passing unchanged.